The photo tap handler in MultiTypeAdapter is wired through an oddly named class, L_2, imported from a media player source package where it plainly does not belong. The tap behaviour should stay the same, but the listener should come from app code with a name that says what it does.

Right now the photo-row binding in MultiTypeAdapter loads item.item.img with Glide, fits it centre, and then calls photoView.setOnViewTapListener(L_2(holder, holder.adapter, item)). L_2 is imported from androidx.media3.exoplayer.source. That package is about media sources, not view tap handling, and the name tells a reader nothing. So the adapter depends on an unrelated library path for its own UI logic. I am replacing it with ContactMapTapListener, an app-owned listener that takes the same three arguments: holder, holder.adapter and item. The dead import goes away.

I keep the constructor shape unchanged so that behaviour does not shift. The class body itself probably needs a careful look when I move it, to confirm it does what L_2 did. HidePhotoTask has the same problem with a stray androidx.activity.n_2 post task, and I am moving that one to PostedImageTask in the app's utils package, keeping its arguments. A test should check that a tap on the photo view still triggers the same adapter action for that item.